The link event's second link is called `otherLink`, which does not say what it is. For a CHANGED event it holds the link as it was before the change, and the presenter uses it that way: it checks which file the link used to belong to and removes the old row. The field should have a name that says it is the previous state of the link, so that event handling reads correctly. Handling itself must not change.

In `LinkListPresenter`, `isRelevant` accepts an event if `event.link` or a non-null `event.otherLink` belongs to this file. The CHANGED branch (kind 0) then compares both files. If both links are in this file, it updates the row at `links.indexOf(event.link)`; `indexOf` gives -1 when the link is not loaded, and then no row is notified. If only `link` is here, it shows loading and reloads. If only `otherLink` is here, it removes the first loaded row whose id matches `otherLink`'s id. These rules only make sense if `otherLink` is the link before the edit, so I am renaming the field in `LinkEvent` to `oldLink` and updating every reader. I rename it rather than document it, because the name is the best place to state what the field means. The comments that name the field change with it.

The logic stays exactly as it is. The null guard in `isRelevant` stays, and so does the unguarded dereference in kind 0, which assumes CHANGED events always carry the old link. The event class changes too, and probably so do the places that post events. I still need to check every other subscriber and any tests that build events with the old field name. A test should pin down all three CHANGED outcomes through `oldLink`: update in place, reload, and removal by id. It should also cover `isRelevant` with a null `oldLink`.